After scrolling the recents list and then clearing calls, the list shows the wrong rows. On the missed tab, already-deleted missed calls can remain visible. The all tab can lose or repeat calls. After a clear, the missed tab should be empty, and the all tab should list every remaining call in order.

When the clear is confirmed, the handler deletes calls and rebuilds the list with getCallLogList(loadTill). It never resets starter, so after the user has scrolled, the reload probably starts at a later row and skips the top of the log. It also fills MainActivity.callLogList through the fragment's paged getCallLogList(PAGE_SIZE), which depends on the same offset. The new adapter is built straight on callLogList, but tab switching works off recyclerViewData and missedCallList. Those keep their old contents, so the missed tab can show deleted calls, or the all list while the missed tab is active.

Either delete branch removes every missed call. So I reset starter to 0 and reload both lists from the first row, using MainActivity.getCallLogList(requireContext()) for the activity's copy. I clear missedCallList, then refill recyclerViewData from whichever tab is active. The adapter now wraps recyclerViewData, like the other paths do. A test should seed enough calls to need paging, scroll, and clear from the missed tab. It should then check that the missed tab stays empty across tab switches, and that scrolling the all tab yields exactly the remaining calls in order.